The SDK's configuration argument variants are nested under LunaArgs with the bare names Realm and Brand. These read ambiguously next to other realm and brand concepts and are awkward to import. The variants should have names that clearly mark them as argument types.

LunaArgs is a sealed family with two data class variants, Realm and Brand. The initialisation chain casts args with `as? LunaArgs.Realm` and hands the result to playbackController.load, because only realm-based args carry a realm to load. Names this generic probably clash with, or get misread as, other realm and brand types elsewhere. Callers who import the nested classes directly may have to fully qualify them. I could leave the names alone and ask callers to always write LunaArgs.Realm, but that makes every call site pay for a naming problem.

Renaming them to RealmArgs and BrandArgs fixes this at the source. The fields, defaults and overrides stay exactly as they are. The cast in the init chain must follow the rename. So must every other reference: probably playbackController.load's parameter type, callers that build these args, and any `when` over LunaArgs. The KDoc that still says "Realm lets deviceId…" should be updated to match. A test should check that realm args still reach playbackController.load and brand args do not.